The health calendar screens build their day markers from an in-house calendar scheme type. The calendar widget in use is the com.haibin.calendarview library. Blood pressure day markers should be built from the library's Calendar type, so that the map handed to the calendar view uses the type the widget expects.

BloodPressureCalendarLoader walks result.list and builds one marker per item with info. Each marker is a CalendarScheme holding year, month and day from dateBean, the status color in schemeColor, and the day number as schemeText. It also gets one SchemeStyle from addScheme and carries statusName, sbpNum and dbpNum. The markers go into a HashMap<String, CalendarScheme>. The listener in HealthCallbackAdapter now implements CalendarView.OnCalendarSelectListener and receives Calendar objects, so this map must hold com.haibin.calendarview.Calendar as well.

I'll swap the two old imports for Calendar, retype schemeMap, and build each marker with Calendar().apply. The status color goes to statusColor instead of schemeColor, and Calendar.Scheme() replaces SchemeStyle(). The other fields keep their current names. This assumes the project's Calendar exposes statusColor, statusName, sbpNum and dbpNum, which still needs a look. The blood sugar and history loaders get the same conversion. A test should check that each item with info yields a Calendar with the right date, color, day-number text, status fields and exactly one scheme.